In the entity reference panels, capsules that are added but not yet saved need ids that can never clash with saved records or with unsaved capsules in any other panel. Also, when the program changes the rows and nothing is selected, the panel's buttons should show the state for an empty selection.

Today EntityReferencePanel sets its state through stateManager when the selection changes. For a multi-row selection it picks NO_EDIT_SELECT_MULTI or SELECT_MULTI depending on viewOnly. When code rather than the user replaces the rows, probably no selection event fires, so the buttons can keep a stale state. I am adding a protected helper that sets NO_EDIT or SELECT_NONE from viewOnly. It guards against a null stateManager, since it may run before the state manager exists. Subclasses call it after they rewrite their rows.

For new capsules I want one static, synchronized counter that starts at -1 and counts down. Saved records probably have positive ids, so a negative id cannot meet a saved one. Because the counter is shared, two panels open at once cannot hand out the same id either. A per-instance counter would allow clashes across panels. The subclasses that create capsules still need changing to use it. A test should check that ids from different panels are distinct and negative, and that an empty selection gives the right state whether viewOnly is true or false.